The view-binding classes, including the settings screen binding, cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. These casts are redundant and add noise to code that is already repetitive. Lint and IDE inspections probably flag each one, which buries warnings that matter. The aim is to make these lookups read cleanly across all the binding classes without changing behaviour. Every view should still be found by the same ID. A missing view should still be reported exactly as it is now.

Inside the `missingId` labelled block, each view is fetched with `findViewById`, cast to its declared type, and null-checked. On null the code breaks out of the block, with `id` still holding the failing resource ID. The settings binding does this for `btn_logoff`, `btn_logout` and a run of `TextView`s. The cast is probably redundant because `findViewById` is generic in the API level the project targets. If so, the return type is inferred from the assignment target. I should confirm the compile SDK before relying on that.

The change itself is small: keep the declared local types, remove the casts, and leave everything else in place. I considered leaving the code as it is and silencing the inspection, but that keeps the clutter. The same pattern appears in many binding classes: about-app, report, feedback, the dialog and fragment bindings, and others. I'll apply it uniformly to each. Casts that are not on a lookup stay as they are, for example `(LinearLayout) rootView` in the feedback binding, because that is a real downcast of the root view.

The edge cases are about behaviour. With the explicit cast, a wrong view type would fail at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a type mismatch should still fail at the same point. Null results still reach the `== null` checks unchanged. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still throws and names that ID.